At checkout, if I pick an online gateway such as bKash, switch to the other payment option and then switch back to online, the gateway I picked earlier still shows as checked. The order no longer has a gateway stored, so the screen shows a choice that is not there. Switching away from online payment should leave every gateway unchecked, so the screen matches what the order will actually send.

selectDeliveryMethod(false) hides layoutOnlineMethods, empties selectedOnlineGateway, calls rgOnlineGateways.clearCheck() and clears etTrxId. That clearCheck does not uncheck the gateway radios. The test reaches the RadioButton as the first child of the gateway row, so each radio probably sits inside its own inflated wrapper and is not a direct child of the RadioGroup, which the group cannot track. The method that builds the gateways keeps a local allRadios list and probably uses it to make the radios exclusive by hand. Once that method returns, nothing else can reach the radios. So after a round trip through the other option the old radio stays checked, even though the gateway value is empty.

I'll move allRadios to a final field. The builder will clear and refill it where it now makes a new list, and the non-online branch will set every radio in it to unchecked alongside clearCheck. Rebuilding the gateways needs no extra step, because removeAllViews and the clear drop the old radios. Nothing else should need to change. The test picks bKash, clicks containerCOD and then containerHomeDelivery, and asserts that bKash's RadioButton is no longer checked.